The jobs test for the things edit screen confirms that the device moves to persona anna and stays off ben. It never checks how often the add request goes out. A duplicate POST to the station-add endpoint would pass unnoticed. The test should fail when the add is sent more than once.

Today the test taps the "yes" confirmation. It waits until "dev-1" shows up in ApiStub.store under "people:persona:anna" and asserts it is absent from ben's entry. Both checks look only at end state. If the confirm action fires the job twice, or a retry re-sends the add, the store looks the same and the test still passes. ApiStub records each call in ApiStub.requests, so I can count the "POST map/v1/mobile/persona/station/add" entries and require exactly one.

A duplicate could arrive just after the first one lands, so counting right away could miss it. I let things settle first by calling Phone.waitFor(2_000) with a predicate that is always false, which simply waits out the window. I then pass ApiStub.requests.toString() as the message to assertEquals, so a failure shows the whole request log. That needs the assertEquals import. No production code changes.